When a user picks an image from the gallery to scan a QR code, the full-resolution photo is decoded into memory. Large camera images can exhaust memory or make decoding slow. Gallery images should be loaded at a size suited to the device screen before QR scanning.

In onActivityResult, the REQUEST_IMAGE branch opens an input stream on the picked URI and passes it to BitmapFactory.decodeStream with no options. A modern camera photo can be tens of megapixels, so this allocates a huge bitmap. That risks an OutOfMemoryError, and ZXing then has to process far more pixels than it needs. The REQUEST_PHOTO branch only takes the thumbnail from the intent extras, so it is not affected.

I will route the gallery URI through FileUtils.getBitmap, which probably downsamples to a requested maximum dimension. I still need to check its exact contract and what it returns when the stream fails. I'll cap the size at twice the larger of the display's widthPixels and heightPixels. That keeps enough resolution for small QR codes in a large photo while bounding memory. The BitmapFactory import becomes unused. A test should feed a very large image and check that decoding succeeds and the QR is still read.